The project's callback types are project-local interfaces (ValueSupplier, TwoArgFunction, a unit value ns5.a and similar) instead of the Kotlin standard function types. Kotlin lambdas and library code that expect Function0/Function2 can't be passed in without adapters. The code should accept and return the standard Kotlin function types and Unit, so callers interoperate directly and everything stays consistent.

TaskRunner's type-0 constructor takes a ValueSupplier and stores it in the callback field. In run(), case 0 casts callback back to ValueSupplier and calls getValue(). Then it reports AlignmentVertical.J to the vc3 and z00 sinks. A throw from the supplier, or from either success notification, is caught and sent to both sinks as a failure. Other classes such as MultiStepTask and StateActionTask are moving from ValueSupplier to Function0 with invoke(). Once they do, anything handed to this constructor will be a Function0, which the ValueSupplier parameter will not accept. I'll switch the constructor parameter and the case-0 cast to kotlin.jvm.functions.Function0 and call invoke(). I'm not wrapping it in an adapter, because keeping both interfaces alive would only drag out the migration. The tracing and the error handling stay as they are.

Every call site of this constructor needs a look to confirm it now passes a Function0. The other type cases read callback differently, so they need their casts checked too. A test should run a type-0 TaskRunner with a Function0 that returns normally and check that both sinks get the success value. It should also use one that throws and check that both sinks get the failure.